Our Base64 calls pass a bare 0 as the flags argument, both when decoding and when encoding. That makes it hard to tell at a glance which Base64 variant is intended, and a reader has to look up what 0 means. The calls should spell out that they use the standard default encoding, with no change in behaviour. The DK list update path, instruction parsing and the password signature code all need this treatment.

Today DkListUpdater decodes the stored DKD certificate string in three places, and each passes the literal 0 to Base64.decode. Two of them are in the block that builds the certificate and its SHA-256 digest. The per-entry dkid decode passes 0 as well. A comment already explains that flag 0 means the default. The same literal shows up in the instruction parsing in InstructionManager and in the Base64.encodeToString calls for signatures in LegacyPasswordAuthenticator. The behaviour is correct. The problem is readability: a magic number hides that we rely on standard padded Base64 with line wrapping allowed, and it invites someone to "fix" it to a different number without meaning to.

I'll replace each 0 with Base64.DEFAULT, whose value is 0. The bytes produced and accepted stay identical. On the encode side that matters, because DEFAULT adds line breaks to the signature strings, and the peer has to keep receiving the same form. I'm not switching to NO_WRAP or URL_SAFE, even though it might look cleaner, because that would change what goes over the wire. Error handling stays the same: on a decode failure b is still null and dkInstall still receives it. Remaining uses of a bare 0 elsewhere still need a search. A test could check that decode and encode with DEFAULT match the old 0-flag output for a sample certificate and signature.